The Robolectric screen tests (series, live, movies, start/login/home, other screens) each carry their own copy of the same sign-in setup and the same looper-polling helpers for waiting on conditions and started activities. The copies have already drifted: the series test calls a different panel method than the live and movies tests. Every test class should prepare the signed-in, fully synced state the same way and share one waiting helper, so a fix or a timeout change happens in one place.

Today SeriesScreensTest's setUp marks the stub device as known, deletes every saved auth, saves a "demo"/"demo123" login against StubEnvironment.baseUrl() as last selected, then in runBlocking calls PanelService.checkMacCredentials() and a forced full synchronizeContentOnLogin. LiveScreenTest and MoviesTest repeat this almost word for word but call authenticateByMac() instead. That mismatch is the drift that copy-paste invites. Every class also has its own private awaitUntil, which idles the main looper every 20 ms until a condition holds or 20 seconds pass, and several have an awaitStarted built on top of it.

I'll put the sign-in routine on StubEnvironment, which already owns knownDevice and baseUrl, so the stub state lives in one place. It will follow the live and movies tests and call authenticateByMac. For the series test that changes which panel call runs, so I still need to check that checkMacCredentials was not doing something the series screens depend on. Probably it was just an older name for the same step. awaitUntil and awaitStarted become top-level functions in the same file. They are stateless, and a base test class would force an inheritance hierarchy on tests that otherwise share nothing. Each setUp shrinks to one expression delegating to the helper. The now-unused imports among Activity, Looper, SavedAuth, AuthService, PanelService and runBlocking come out of each test file that no longer uses them.

Behaviour must stay the same: the same 20-second deadline, the same 20 ms sleep, the same "timed out" message, and the same started-intent capture. MoviesTest's awaitDialog keeps calling awaitUntil, which now resolves to the shared one. The check is that all five test classes still compile and pass against the stub server. The series test matters most because its panel call changes.